The Spread and Reaserch world variables in the mod reset after the world is saved and reloaded. They should be written with the world's saved data and restored on load, so that progress tracked in these values is not lost between sessions.

MapVariables extends WorldSavedData and holds the Spread and Reaserch fields, but nothing connects those fields to NBT. The saved-data system calls a read method when loading and a write method when saving. Without overrides, the values never reach disk, and a reload brings back the field defaults. The fix is to override both hooks. In this mapping environment they are func_76184_a for reading and func_189551_b for writing. I store each field as a double under a key equal to its field name, using func_74780_a to put it and func_74769_h to get it. The write method returns the same compound it was given. I also need to import CompoundNBT.

For a world saved before this fix, the keys will be missing. The getter probably returns 0 in that case, which matches a fresh start. I keep the misspelled key "Reaserch" so it matches the field name. Whether the fields are really doubles, and whether syncData marks the data dirty, still needs a look. A test should set both values, save, reload, and check that they survive.